The foreign-currency capital gains detail screen uses its own names for the back action and the help topic, so the window cannot reach them through the shared panel base. Going back to the foreign currency panel and opening the right help topic should work like they do on the other demonstrative screens.

Today this panel overrides `executarVoltar` and `getTituloAjuda`. The shared base `PainelDemonstrativoAb` now defines the hooks as `voltar`, `getCaminhoAjuda` and `isExibeVoltar`, and `PainelGCMERendReaisDetalhe` and `PainelRendIsentos` move onto those names. If this panel keeps the old names, its `@Override` annotations probably stop compiling. Even if they compiled, the window would call the base no-ops instead. I rename the two methods rather than add delegating aliases in the base, so each hook keeps a single name. The bodies stay as they are: `voltar` still opens `TipoPainel.MOEDA_ESTRANGEIRA`, and the tab is selected only when `getContainerAbas` is not null.

`isExibeBarraBotoes` keeps returning false, but I drop its `@Override`. The base probably declares no method of that name any more. Whether this panel should also return true from `isExibeVoltar` still needs a look, since the reais detail panel does. A test should check that `getCaminhoAjuda` returns the same string this panel registers through `setHelpID`, and that `voltar` navigates to the foreign currency panel.